The edition checks, the REST service accessors and several view contracts that the presenters and views call have been reworked, and code written against the old shapes no longer compiles. Edition helpers such as isPersonal, isTeam, isDepartment, isEnterprise and isPersonalOrTeam now have to be called as functions. Service lookups like projects, jobsets, task types, credentials, schedules and AI triggers are now explicit getter calls. The rest service is now a property on ApiConfig. The jobs presenter and the other UI classes need to call these APIs in their current form. The screens must build again and behave exactly as they did.

The jobs presenter reads the edition state as if it were properties: isDepartment and isEnterprise when it sets supportsImportExport, and isPersonal in viewIsEntered, the copy/move loop, jobAdded and addJob. It fetches projects and jobsets as projectService.projects and jobsetService.jobsets. On the view it reads view.jobs and assigns view.endDate and view.logDate. That syntax only works while these members are Java getters and setters, or Kotlin properties. The shared APIs are probably being moved to Kotlin, which now exposes them as plain functions: edition checks with no arguments, service methods named getProjects() and getJobsets(), and a view interface with getJobs(), setEndDate() and setLogDate(). Kotlin does not turn a function declared in Kotlin into a property, so every property-style call site breaks at compile time.

I will make each call site match the new declarations instead of adding property wrappers around the functions. A wrapper would keep the old call sites compiling, but it would leave two ways to ask the same question, and the other presenters are being moved to the function form too. Schedules and AI triggers now call getTaskTypes(), getCredentials(), getSchedules(), getAiTriggers() and isPersonalOrTeam(). ApiConfig.getRestService() becomes ApiConfig.restService. So a single convention across the UI is the better outcome, and the edits stay mechanical.

Behaviour must not move. supportsImportExport is still computed once, when the presenter is constructed, from isDepartment() || isEnterprise(). The service calls still return a pair whose second element can be null, so the destructuring with `val (_, second)` and the `?: emptyList()` fallbacks stay as they are. view.getJobs() probably still returns a nullable list, so I keep the `?.firstOrNull` lookup by name. The rest of jobAdded stays the same: it finds the newly added job that way and then fetches it again by fqnName. In refreshCompletedRuns the end date is still set to the current time before the range query. The log date is still set only when lastRanDate is after the epoch, otherwise the completed-runs panel is hidden. Personal mode still copies into the job's own jobset and does nothing on move.

Further call sites have to follow. PublishersView uses isPersonal, isTeam, isDepartment and isEnterprise in its layout and column choices. Its combo box listener is now assigned as a property, cb.listener, rather than through setListener, so that class's accessors probably went the other way. ProjectsPresenter uses projectService.projects. AI triggers still call projectService.projects in linkedJobsAddRequested. I still need to search the project for any other property-style use of these members, because the compiler will only report them one module at a time.

I also need to check whether any remaining Java callers of the converted view or services depend on generated accessor names. A Kotlin function named getJobs() looks the same from Java. A Kotlin property named listener still produces setListener for Java code, so Java callers should keep working, but I want to confirm it. Probably the only breakage is on the Kotlin side.

For tests, the main guarantee is that the UI modules compile. Beyond that, I want a presenter test with a mocked view and rest service. It should check that in personal mode viewIsEntered calls listJobs and passes the result to setJobs. Outside personal mode, a selection with no project should call getProjects() and getJobsets() and fill the project list with the "*All*" entry first. refreshCompletedRuns should call setEndDate, and setLogDate only when lastRanDate is greater than zero.